In the message notification form, the field names say the wrong thing. The contact name shown on the chat form is held in a field called `phone`. The `Conversation` object is held in a field called `message`, which reads like the message text passed in alongside it. Rename them so each name matches its contents and readers are not misled. Behaviour must stay exactly the same.

MessageForm's constructor takes a Conversation and a String and stores them in fields named `message` and `phone`. The view command then clears `unread` on that Conversation and passes the String twice to `chatForm.showContact`. ChatForm's signature names those two parameters `title` and `name`, so the String is a contact name rather than a phone number. The constructor also has a separate `message` parameter that holds the text it appends. That makes `this.message` (the conversation) and the bare `message` (the text) easy to mix up. I'll rename the fields and constructor parameters to `conversation` and `name`, matching `showContact(String title, Conversation conversation, String name)`.

The constructor signature keeps its types and order, so callers probably need no edits. The field is private, so nothing outside the class reads it. Behaviour is unchanged: OK still pops the screen, and view still marks the conversation read before opening the chat form. The related renames in ChatForm, PhotoLoader and SmileySelector are the same kind of cleanup. A compile plus a quick check that "Lihat" opens the right contact and clears its unread state is enough to pin it down.